AuthDao's two lookup queries, getNumberPurchaseAuth and getMNPAuth, return a type with an unclear name, g_2, imported from Fe. That makes the DAO hard to read and hard to check against Room's reactive support. They should return RxJava 3 types that callers and Room both recognise.

Right now getNumberPurchaseAuth and getMNPAuth each select one AuthEntity row by operationType, using "limit 1", and return g_2<AuthEntity>. Nobody can tell from that name what it means. Each query yields at most one row, and a missing row is a normal outcome. So the honest reactive type is io.reactivex.rxjava3.core.Maybe, which completes empty instead of failing. Single would signal an error when no row matches. IdDataDao.getByPurpose is being moved to Single in the same pass, so I keep the choice per query and don't copy it blindly.

The default operationType arguments and the query text stay as they are. Callers that subscribe to these methods probably need a look to confirm they handle the empty case and import Maybe, not the old type. The Room RxJava 3 artifact also needs checking on the classpath. A test should insert an AuthEntity for each operation type and check that the matching row is emitted. It should also check that Maybe completes empty when no row exists.